The word-book selection screen in StudyBookActivity does not compile. It calls a media-type helper under an unclear name, and it refers to title-bar views that the shared title layout binding no longer exposes under those names. It needs to build again, with its title bar and request working as before.

Right now loadBooks builds the JSON body with MediaType.AIaOOvA8("application/json"). That name is unclear, and sibling activities are moving to the standard okhttp3 MediaType.parse. initView also reaches into binding.commonTitle through container and backView. The shared title layout's binding is probably exposed as titleLayout, titleText and backButton now, going by how WordBookActivity and CreaterActivity use it, so those references break. titleText is already used here, so that part of the naming already lines up. I'm keeping the fix to renaming and leaving the flow alone. The rest of the request stays the same: the getDictType call, AppConfig.getAppName and CommonParams.build.

The transparent background, the status-bar padding and the back click routed to this.onClick should all stay the same. The title layout XML still needs a look to confirm that its ids produce titleLayout and backButton. A build plus a quick check of the screen should cover it: the list loads and the back button closes the screen.